Layout code across the UI passes bare integers such as 16 and 17 as gravity values, for example on the action row and the dictation button of the card list screen. Readers must remember what each number means, and some files explain it with comments. Gravity should read as the named Android constants, with no visible change to any layout.

In this activity the action row is built with setGravity(16) and the dictation button with setGravity(17). These are Android's vertical-centre and full-centre values. The numbers work, but nothing in the line says what they mean. Other views in the project do the same thing: TitleBar, MyTutorialActivity, WordSenseSheetOpener and WordCardView. Some of them carry comments that translate the numbers, and those comments go stale or sit apart from the code they describe. The fix I want is a purely mechanical swap to Gravity.CENTER_VERTICAL and Gravity.CENTER. It needs the android.view.Gravity import. I will not use local constants or a helper, because the framework names already exist and say exactly what is meant.

The values must stay bit-identical: 16 is CENTER_VERTICAL and 17 is CENTER. Elsewhere, 8388627 and 8388629 become START|CENTER_VERTICAL and END|CENTER_VERTICAL, which keeps the RTL mirroring. Gravity 1 in layout params becomes CENTER_HORIZONTAL. The neighbouring files get the same treatment, and their explanatory comments are trimmed where the constant now speaks for itself. Other numeric arguments, such as LayoutHelper.addWithSize(-2, -2, …) and the colour ints, are outside this cleanup and stay as they are. No behaviour changes, so a test only needs to confirm the views still lay out the same. For example, it could check that the action row's gravity equals Gravity.CENTER_VERTICAL and the dictation button's equals Gravity.CENTER.